A few member names in the app's activity and ad-helper code break Java's lowerCamelCase convention. `UploadAdinfo` and `DialogDismiss` start with a capital letter, and `isclick` runs two words together. This makes them look like types and hurts readability. They should be renamed to follow the convention, and every call site should be updated so that behaviour stays the same.

LoadingActivity drives the splash ad through OpenAdsUtils. On show it sets isShow and calls `UploadAdinfo` with the ecpm, the user id and "2". On click it sets `isclick`. On close it jumps to MainActivity unless both `isclick` and `isOpenOther` are true. onResume jumps to MainActivity if `isclick` is set. BaseActivity exposes `DialogDismiss`, which ErrorActivity calls in onResume. None of this logic is wrong. The trouble is the names: a capitalised method reads like a constructor or type, and `isclick` is inconsistent with `isShow` and `isOpenOther` next to it.

I'll rename them to `uploadAdInfo`, `isClick` and `dismissDialog`. The conditions, arguments and the close/resume flow stay exactly as they are. Because `isClick` is a public field on OpenAdsUtils and `dismissDialog` is a public method on the abstract BaseActivity, every reference has to change together or the build breaks. Other BaseActivity subclasses probably call `DialogDismiss` too, so I still need to search the whole project for the old names, including any subclass that overrides it. A plain rename is enough here: adding deprecated forwarding aliases isn't worth it for app-internal members. There's no behaviour to test beyond a clean compile. A quick check should confirm that clicking an ad still routes to MainActivity on resume.